The list adapters and activities in this app still explicitly cast every findViewById result to its concrete view type, such as LinearLayout, TextView, RelativeLayout or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as lint warnings. The redundant casts should go from the cash-me list cell adapter and its sibling adapters and activity, with no change in behavior.

In CCCashMeListViewAdapter's getView, when convertView is null, it inflates adapter_cash_me_list_cell and fills the holder. It casts each lookup explicitly: rootLayout and bgLayout to LinearLayout, timeTitleLayout to RelativeLayout, and the commission, bond money, ck name, cash and time title fields to TextView. Because findViewById is generic, the compiler already infers the return type from the holder field it is assigned to. That makes every cast noise. The same pattern appears in the information, information history, comment, bank info and report adapters and in CCCashMeListViewActivity, so I'll clean them in one sweep rather than leave the codebase half converted.

This only works if the project compiles against an SDK where findViewById is generic, which the other files needing the same treatment suggests. I won't add explicit type arguments. Plain assignment inference is the idiomatic form and keeps the lines short. Runtime behavior is unchanged: the inferred generic still does an unchecked cast at assignment. If a layout id ever points at a different view type, the failure is still a ClassCastException, just reported at the assignment. The holder field types stay as declared, so nothing downstream changes. No new test is really warranted. A build plus a quick scroll through each list, checking that cells render and recycle the same way, is enough to confirm the holders still bind correctly.